Response handlers across the app compare the server status code against a hard-coded 200 in many separate places. This includes the invoicing details screen. The success code should be defined in one place and referenced from every handler. That keeps the check consistent and makes it changeable without hunting through screens.

In InvoicingDetailsActivity, the WorkGetFeeDetail handler checks whether getResponse().getCode() equals the literal 200 before looking at isSuccess() and calling setConetnt with the data. Login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens use the same literal, some with == and some with !=. I want one named value, RESPONSE_OK in Constants under framework.protocol, and every handler compares against it. I'm keeping each handler's branching as it is rather than folding the check into a shared helper on the response. The behaviour here should not move: non-200 is still dropped silently, and 200 with isSuccess false still shows the server message.

For this file, that means importing Constants and swapping the literal. The other screens get the same treatment. I should grep for any remaining literal 200 comparisons. A test should pin down that RESPONSE_OK equals 200. It should also confirm that a 200 response still fills the grid and a non-200 response changes nothing.